The dialog activity that hosts the settings, report-a-problem and similar screens no longer builds against the current fragment-switcher contract and the stricter nullability of the APIs it calls. It still overrides the current-fragment lookup as a getter function and accepts a nullable back-stack name where the interface expects a property and a non-null tag. It also passes possibly-null values into calls that want non-null ones. The module needs to compile again without changing behaviour: the start fragment still opens, the title font still loads, and the menu icons are still tinted.

The interface `TWXFragmentSwitcher` declares `currentFragmentId` as a read-only `val` and `switchFragment(id: Int, tag: String, arguments: Bundle?)` with a non-null tag. `TWXDialogActivity` does not match either. It overrides `getCurrentFragmentId()` as a function, and its three-argument `switchFragment` takes `backstackStateName: String?`. Kotlin treats neither as an override. The interface's `updateTitle` now takes `String?`, so the activity's override of it, if it has one, also needs a look.

For the id, I turn the override into `override val currentFragmentId: Int get()` and keep the body that resolves the fragment in `R.id.fragment_manager`. For `switchFragment`, I make the override's tag a non-null `String` to match the interface. That breaks the call in `onCreate` that passes `null` as the tag with no saved state. Rather than invent a placeholder tag, I point that call at the four-argument overload with an explicit `null`. The saved-state branch already does this, and the three-argument override simply delegates to that overload with `null` in the third position. The result is the same call that runs today.

Two other call sites fail on nullability. In the title-font query, `fontsDao.getById(project?.titleFontId)` passes a nullable value, and `getById` probably wants a non-null id. I assert with `project!!.titleFontId`. A null project would now throw inside the query instead of passing null through, so I still need to confirm this branch only runs once a project is set. For the two menu items, `menuItem.icon` is nullable, but `TWXDrawableKit.setTintColorSrcIn` wants a drawable. Both items get an icon just before the read: one through the chained `setIcon(R.drawable.ic_send)`, the other through `menuItem.setIcon(R.drawable.ic_settings)`. So `!!` states a fact rather than hiding a risk.

Other callers of `switchFragment` or `getCurrentFragmentId()` across the project probably need the same adjustments, and I'll check them. A test should pin down four things. The dialog opens on the requested start fragment both fresh and after recreation from saved state. `currentFragmentId` reports the fragment shown in the container. The project's title font still loads. The send and settings items appear with tinted icons on their screens.